The comment adapter's bind method, and the like/collect and follow/fans adapters, wrap `helper.getView(...)` in explicit casts to `UserAvatarView` and `RecyclerView`. Other lookups nearby do without them. The code should drop these redundant casts so the adapters read consistently, with no change in behaviour.

In `MessageCommentAdapter.convert`, the avatar lookup casts `helper.getView(R.id.user_avatar_view)` to `UserAvatarView`, and the image grid lookup casts `helper.getView(R.id.comment_image_recycle)` to `RecyclerView`. A few lines further down, `ImageView ivAuthIcon = helper.getView(R.id.iv_auth_icon)` compiles with no cast at all. That means `getView` already infers its return type from the assignment target, so the casts are noise and the IDE probably flags them. The same pattern appears in `LikeCollectMessageAdapter` and `FollowFansAdapter`, so I'm cleaning up all three together instead of leaving some adapters in the old style.

Removing the casts doesn't change runtime behaviour. A view whose type doesn't match the target still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that existing adapter rendering still binds avatars and comment images.